The same wait-for-batch-to-finish loop is copied into many batch tests: the print test support, the syllabus helper, and several app-service tests. Each copy fetches the Batst via BatchManager, then polls every 100 ms up to 200 times until getEndDy() is set. Any fix to the polling, such as its timeout or what happens when a batch never ends, has to be repeated in every copy. One shared way of waiting is wanted, and each test keeps its own check of the outcome.

In this support class, both printed(batchId) and state(batchId) contain the same loop. It looks up BatchManager from ApplicationServiceRegistry, calls findUniqueBatstByBatchId, and sleeps 100 ms for up to 200 rounds while getEndDy() is null. Identical loops sit as private waitForEnd methods in JgyoNldbAppServiceTest, JgyoKaibAppServiceTest and GrpsdTaisyoUpdateAppServiceTest, and as a public waitForEnd in SlbsBatchTestHelper. The private copies also assert the normal-end state. The syllabus one returns the Batst. I am putting one waitForEnd(batchId) that returns the Batst into a common BatchTestSupport class in com.belnonex.campus. I am not promoting the syllabus helper's version, because it lives in a feature package the other tests should not depend on.

The shared method only waits and returns. It does not assert, because state() here returns getBatjyokn() without judging it, and callers may expect other end states. printed() keeps its own assertEquals against PROCESSSTATE_NORMALEND. Each of the other tests now asserts that inline after the wait. Imports of BatchManager become unused where the loop disappears. Here printed() still fetches the manager, probably for reading results, so that import stays.

If the wait runs out, the Batst comes back with no end date, and the caller's assertion on getBatjyokn() catches it. Tests should still pin down that printed() rejects an abnormal end and that state() reports the real state.